The payment screens (QrScreen, GooglePayScreen, ScreenContent and WebScreen) take their user-event callback under a name that suggests side effects, even though it carries PaymentAction values. GooglePayScreen also takes a separate VpnnEffect parameter, so the two names blur together and readers mix up the incoming effects with the outgoing actions. The callback should be named for what it carries, the same way on every screen and in the comments that mention it. Behaviour must not change: every button, lifecycle hook and link should dispatch exactly the action it dispatches today.

Each screen composable in this file takes a callback of type (PaymentAction) -> Unit called onEffect. QrScreen calls it with ScreenOpened on resume and with ConfirmPayment and Close from its two buttons. GooglePayScreen calls it with ScreenOpened on resume, with LoadTariffs(activity) on start, and with Close and Support from the Header. It then passes it on to ScreenContent, which uses it for tariff group and card selection, Pay, OtherPayment, Restore, OpenPolicy and OpenRules. WebScreen uses it for ScreenOpened and WebPaymentClosed. In every case the values going through it are actions the UI sends out, not effects coming in.

The naming problem is sharpest in GooglePayScreen. It already has an effect: VpnnEffect parameter, which a LaunchedEffect(effect) block consumes. So "effect" means an inbound one-shot event and "onEffect" means an outbound user action, in the same signature. That inversion is the confusion to fix. Naming the callback onAction matches its PaymentAction type and keeps "effect" for the VpnnEffect stream.

I'm doing a plain rename of the parameter in all four composables and at every call site inside them. I'm not adding a wrapper or overload that keeps the old name, because that would keep the confusing name alive for no benefit. I'm also renaming in ScreenContent and WebScreen, not only the two top-level screens, so the callback is threaded under one name all the way down. The comment in GooglePayScreen that says ON_START and ON_RESUME both fire on first show, sending two events, refers to the callback by name, so it has to say onAction too. Otherwise it points at something that no longer exists. The other comments, about resume firing after returning from paying elsewhere and about the SingleActivity cast throwing, are unaffected.

The main edge case is callers. A Kotlin parameter rename is source-breaking for any caller that passes the argument by name, as in onEffect = .... Callers passing it positionally or as a trailing lambda keep compiling unchanged. I still need to check the navigation or host code that builds these screens. If any caller uses the named form, it has to be updated with this change, or the build breaks there. Previews in this file that call these screens need the same check.

Nothing about runtime behaviour changes. The same PaymentAction values go out from the same lifecycle events and click handlers. ON_RESUME still fires ScreenOpened on every resume, and GooglePayScreen still gets both LoadTariffs and ScreenOpened on first appearance. The activity cast in GooglePayScreen and ScreenContent is untouched. I'm deliberately not tidying any of these while renaming, so the change stays purely mechanical and easy to review.

For verification, a successful compile of the whole module is the main guard, since it catches any named-argument caller I missed. If there are Compose UI tests for these screens, they should keep passing unchanged: clicking the confirm and close buttons on QrScreen dispatches ConfirmPayment and Close, and clicking the Pay, Restore, policy and rules controls in ScreenContent dispatches the matching actions. A test that captures the actions sent to the callback on first show of GooglePayScreen, expecting both LoadTariffs and ScreenOpened, would confirm that the lifecycle wiring survived the rename.